LocationScreen, the main screen for viewing the base locations, is hard to read and maintain because it refers to library types through short, unclear names such as `b_2`, `k`, `e_2` and `d.b.b.g_2`. A reader cannot tell that these are a colour, an input multiplexer, a viewport and the global Gdx entry point. The render classes around it are moving to the real libGDX type names, and this screen should do the same: every such reference should name the actual libGDX class. Behaviour must stay exactly as it is.

This screen wires up its input and rendering through types I can only identify by how they are used. The import `d.b.b.k` is instantiated and fed the stage, the scene loader and the cheat input, so it is libGDX's `InputMultiplexer`. `d.b.b.d.b_2` is a colour: `colorDistance` takes two of them, and `logStartupTiming` passes its static `w` and `u` members. The `effectPool` field is typed `com.badlogic.gdx.utils.c.e_2` and is filled from `mainPass.getPool()`. `d.b.b.g_2.d.a(...)` installs the input processor. The neighbouring classes (WorldScreen, BlockRenderer, TerraformBackground) already treat these as `Color`, `Viewport` and `Gdx`, so I want this file to match them.

I plan to change only names. I will import `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.InputMultiplexer`. I will retype `effectPool` as `com.badlogic.gdx.utils.viewport.Viewport` and use `com.badlogic.gdx.Gdx.d.a(...)` when installing input. The member calls themselves, such as `a(...)`, `b()`, `c()` and the static fields `w`, `u`, `A_2`, `o` and `h`, keep their current spelling. Renaming those as well would mean touching every other file that calls them, and that is a larger, riskier step. I am keeping the type references fully qualified where they already were, so the style stays consistent.

Several things need a check before I finish. The `effectPool` type has to line up with whatever `getPool()` returns after the sibling changes. WorldScreen's viewport is now `Viewport`, so that probably fits, but I need to confirm it. The simple name `Color` must not collide with any other `Color` type already imported or used in this file or its package. The order in which the multiplexer receives the stage, the scene loader and `inputHandler` must stay the same, because that order decides which handler sees input first. Separately, the body of `colorDistance` reads static colour fields rather than its `first` and `second` arguments. Renaming the type does not change that, and it deserves its own look.

Since nothing should change at runtime, the main check is that the project compiles with these types. Beyond that, I should confirm that the screen still routes input through the multiplexer in the same order and that startup still logs the colour distance. A small test of `colorDistance` would also help pin its current output down.